In the chat detail screen, the boolean that tracks whether the two voice panels are visible is called just `flag`. The name says nothing about what it records, so readers of the touch handler and the voice toggle have to work out its meaning from context or from comments. Give it a descriptive name, with comments to match. Behaviour must not change.

Today `flag` starts false, and the comment in `onCreate` says both voice panels start hidden to match that. The touch listener hides `bigRecordLayout` and `tvRelativeLayout` and sets `flag` to false. `voice_comeout` flips both panels together: it shows them and sets `flag` true when it is false, and otherwise hides them and clears it. The field therefore means exactly "the voice panels are currently shown". Because the name is generic, the Javadoc on `voice_comeout` has to explain it. I'll rename it to `voicePanelsShown`, which describes the state directly. Then the method comment can simply say that each call flips both panels and records the result in that field, and the `onCreate` comment names the field.

I could instead read the visibility of one of the layouts and drop the field. But the touch handler and the toggle both keep the two panels in step, and a plain rename keeps the logic exactly as it is while fixing the readability problem. The field is private, so no other class can reference it, and every use is in this class. The rename touches only the declaration, the touch listener, the condition and both branches of `voice_comeout`, and the two comments. Nothing observable changes: the initial value is still false, and the toggle and reset behave the same. A test would only need to confirm that toggling twice returns to hidden and that a touch resets the panels.